The coroutine bodies across the app, including the installed-apps loader in settings, declare a local holding the COROUTINE_SUSPENDED marker that is never read. Several effects also keep unused list locals. This dead code clutters the bodies and triggers unused-variable warnings. It should go, with behaviour unchanged.

In InstalledAppsLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body then passes the result through b_2.Q and builds the app list from the view model's package manager. None of it suspends, so the marker is never compared or returned. Dropping the local and its import leaves b_2.Q(obj) as the first statement, and the later logic stays as it is. The same unused local appears in the other suspend lambdas, such as PublicKeyEncodingJob, TileUpdateJob, ConnectCoroutine and ServerRefreshCoroutine. Some effects also read MainScreenKt.bottomNavItems into a local that is never used, and those go too.

I am not converting these bodies into real state machines or changing the result check. That would go beyond cleanup. The only question is whether reading bottomNavItems forces some class initialisation that matters. It probably does not, but it still needs a look. A test should check that the split-tunnel app list and the flagged entries come out the same as before.